Two small spots in the totem speed mod hold a value in a throwaway local only to use it once on the next line: the result of recording a self totem delta, and the initial offhand item for a tracked player. Inline them so the code reads more directly, with no change in behavior.

In the self-totem path, once isCountedDelta passes, the code stores SESSION_STATS.recordSelf(delta) in a boolean named counted. It then checks that boolean right away to decide whether to call recordAllTime. The PlayerTrack constructor does the same with a currentItem local. It picks class_1802.field_8162 when the offhand stack from method_6079 is empty, otherwise that stack's item, and then assigns the local to lastItem. Neither local is read anywhere else, so they only add a name and a line.

I am putting the call directly into the if condition and assigning the ternary straight to lastItem. Evaluation order stays the same: recordSelf still runs exactly once, before recordAllTime, and the delta is still returned afterward. The constructor still sets lastChangeTimeMs from now. Nothing else in the file depends on these locals. An existing test, if there is one, should still show that all-time stats update only when recordSelf returns true.